The channel-extra persistence methods (overturn status, live token and live public expiry) save through an oddly named, separate update path, not the standard DAO update. Saving these fields should go through the same update routine as every other entity, so behaviour stays consistent and the extra variant can be dropped.

Right now the three setters in ChannelExtraDb each fetch or create the DHChannelExtra record through createIfAbsent. When that returns non-null they set the field (overturn status, live token plus public expiry, or public expiry alone) and then persist with update3. The name update3 says nothing about how it differs from the plain update that BaseDao probably provides. Keeping it means a second write path for this one entity. I want these writes to go through the shared update so they behave like every other DAO call.

The null guard after createIfAbsent stays as it is, so a failed create still skips the write. I still need to check what update3 actually did compared with update, for example whether it wrote only changed columns or swallowed exceptions. I also need to find and convert or remove any other callers, though only ChannelExtraDb changes. A test should confirm that each setter persists its field(s) and that a later read returns the new values.